After a user uploads a new profile picture, the profile screen shows it, but the mine page's head image does not. The account keeps the picture as a plain file path, and the mine page treats that path as an address that loads nothing. The mine page should show the same uploaded picture.

PersonCenterFragment2 hands the stored avatar string straight to Uri.parse and then to the SimpleDraweeView. After an upload, the account keeps the cropped file's path with no scheme. Uri.parse on "/…/crop.jpg" gives a URI with no scheme, and Fresco can't fetch that, so the head stays empty. The profile screen decodes the file itself, which is why it works there. I could store a file:// URI at upload time instead, but other places may read the avatar as a path. The profile assertion decodes getAvatar() as a file. So I'll adapt the reading side only. A value starting with "/" becomes Uri.fromFile(new File(avatar)), and anything else, such as server http addresses, still goes through Uri.parse. Empty avatars still skip the call.

In the upload test I'll extend the existing flow. After checking the stored file, I'll open the mine page and pull the ImageRequest out of ImgBut_head's controller. That needs reflection on its data-source supplier. Then I'll assert the source URI equals Uri.fromFile of that same file, not an empty or schemeless address.